AnnouncementListFragment no longer builds. The shared helpers it depends on have moved: state and event subjects now live in app.subjects, and LiveDataFactory and ViewUtils now live in app.ui. The fragment still imports them from the old packages. It also uses a custom lazy-value type and unclear ViewPager2 names where the standard ones should be. The fragment should compile against the current shared code and keep its existing behaviour: the announcement list and adapter, page tracking, the close button, and observing the view model.

The fragment still imports EventSubject and MutableState from app.state, and LiveDataFactory and ViewUtils from app.util. Those helpers now sit under app.subjects and app.ui. The app.ui version of LiveDataFactory still provides mutableState() and mutableStateOf(), so the subject fields can keep calling them. The other screens are moving to the same imports, so this fragment should follow rather than keep the old packages alive. The viewModel property is typed as LazyValue<AnnouncementViewModel>. Other files are switching to kotlin.Lazy, so I retype it as Lazy. LazyFactory.create(LazyMode.NONE) keeps building it, and the later access through viewModel.value reads the same. I still need to confirm that LazyFactory.create actually returns a kotlin.Lazy.

The page-change subject is typed with ViewPager2.e_2, an unclear name. It should hold a ViewPager2.OnPageChangeCallback, which is what the pager expects to register. In onDestroyView the callback is handed back to the view pager through a single-letter method, e. I replace that with the named call onNext. Before I rely on it, I still need to check that this call really detaches the callback, so nothing is left registered after the view is gone.

The close-button hookup passes a trailing 2 to LiveDataFactory.bindClick. The bindClick I am moving to probably takes only the view, the dispose bag and the action, so I drop the extra argument. I should confirm that no throttle or other behaviour depended on it. Other files still importing the old packages or the custom lazy type need the same treatment, so I will search for them.

Mostly, a test should show that the fragment compiles and runs. It should pin that the selected tab starts at 0, that the adapter subject starts with an AnnouncementAdapter, and that the close button still fires BindingAction kind 3. It should also check that onDestroyView hands the stored callback back to the pager.